The page loader keeps each applet's declared width and height in a separate map from its stub, even though both are per-applet data read from the same tag. The two collections can drift apart, and frame layout depends on one of them keeping page order while the other does not. I want each applet's declared size kept with the rest of its per-applet state. The frame should still lay applets out in the order they appear on the page, at their declared sizes, and initialising an applet by name should still size it the same way.

Right now the constructor builds a Stub from the applet and its parameters and stores it in `stubs`, a plain HashMap. It then records the tag's width and height in `sizes`, a LinkedHashMap keyed by the same Applet. The frame-building code walks `sizes` to set each applet's preferred and actual size and add it to the frame, so `sizes` is what fixes on-screen order. The by-name init path looks the applet up in `applets`, calls `init()`, then takes the size from `sizes`. Two maps share the same key and are filled in the same loop. Only one of them keeps insertion order, and nothing stops them from disagreeing.

The declared size belongs to the applet's stub, like its parameters, so I'll give Stub a final `size` field set in its constructor and drop `sizes` entirely. Then the frame code can iterate `stubs.values()` and read `stub.applet` and `stub.size`, which means `stubs` must become a LinkedHashMap to keep page order. The init path reads `stubs.get(applet).size`. I could instead keep `sizes` and just change `stubs` to ordered, but that leaves the duplication in place. Stub's fields are private, but the outer class can still read them because Stub is nested inside it, so no accessors are needed.

One ordering detail changes. The width and height are now parsed before the stub exists. So a missing or non-numeric attribute fails before the applet is put in `stubs` or given its stub, where before it failed only after both. Either way construction throws, so I don't expect this to matter. Nothing else in the file should need `sizes`, but I'll search for stray uses. A test should load a page with two or more applets of different declared sizes. It should check that the frame adds them in page order with matching preferred sizes, and that initialising one by name leaves it at its declared size.